Many UI tests open with the same three-step setup. They onboard to the connections screen, create the guest "anna", and have her send "Hi there" to the user. These steps are copied into push watchdog tests, chat tests and connections tests, and each copy handles anna slightly differently: sometimes as a JSONObject, sometimes as an int id, sometimes discarded. The duplication makes the tests noisy, and it makes any change to this common scenario tedious and error-prone. I want the scenario expressed once in the shared test base, so each test reads as its intent.

Today each test that needs an existing conversation rebuilds it by hand. It calls onboard(ConnectionsActivity.class), then guest("anna"), then send("anna", BackendService.getInstance().getUserId(), "Hi there"). In ChatTest the recipient is me() rather than BackendService's user id. In PushWatchdogTest some tests keep anna as an int from getInt("indexID"), one keeps the JSONObject, and the stale-location and out-of-range tests ignore the return entirely. ConnectionsTest keeps the JSONObject because it later sends a message to anna's indexID.

The cause is that AppTest has no name for "the user is onboarded and anna has written to them". I'll add a helper to AppTest, onboardAndAnnaWrites(), that performs those three steps and returns the ConnectionsActivity. I considered returning anna instead, but the callers mostly chain into openChat or compose, which take the activity. Some callers also need anna's id. Rather than a pair type or an out-parameter, I'll store her JSONObject in a new AppTest field, anna, that the helper assigns. Tests like pushesFromThePartnerReachTheOpenChatOnly and tappingARowOpensTheChatWithThePartner already call anna.getInt("indexID"), so they keep working against the field unchanged.

The field creates a naming conflict. In PushWatchdogTest's pushesMarkTypingAndRefreshTheConnectionsList, a local int named anna would shadow the field. I'll rename that local to annaId and read it from the field. ChatTest's chatShowsTheNewestFiftyOldestFirstAndFetchesOlderAtTheTop is a problem of its own. It doesn't use the shared scenario, because it sends sixty messages alternately, but it declares a local int anna too. I'll rename that to annaId as well so it doesn't shadow the base field confusingly. In fetchedChatCancelsItsPartnersNotificationsAndTheStartClearsAll, the int local goes away and push reads anna.getInt("indexID") inline.

On equivalence: the helper sends to BackendService.getInstance().getUserId(), while ChatTest used me(). Those are probably the same value, but I should confirm that me() resolves to that id before relying on it. The ordering inside the helper matches what every call site did: onboard first, then create the guest, then send. Tests that create ben after anna still do so after the helper returns, so anna is still created first. aGuestWhoBlockedTheUserShowsTheBlockedDialog blocks after the greeting, as before. The field is per test instance, and JUnit creates a fresh instance per test, so no state leaks between tests. In tests that never call the helper, the field stays null. That's fine as long as none of them reads it.

Beyond AppTest, the call sites in PushWatchdogTest, ChatTest and ConnectionsTest need updating. Any test that pulled out ChatActivity via openChat(connections) and never used connections again can collapse to openChat(onboardAndAnnaWrites()). Imports of JSONObject in the test files may become unused and could be tidied later.

No new behavior needs pinning down. The existing tests are the check: every refactored test should pass exactly as before. In particular, the push tests' counts of notifications and the connections list size of one depend on anna having written exactly one "Hi there" before the pushes, and the helper preserves that.